The find-my-train journey card does not build cleanly because its field names disagree between files. The mapper constructs TrainJourneyDetails with names such as statusText, contentDescription and showNextStopTime. The next-stop renderer reads statusLabelText, contentDescriptionText and showNextStopTimeValue, and still calls the design system's old Text component instead of DepotText. Please bring the next-stop details and status rendering in line with the plain, suffix-free model names and the current Depot components. The displayed times, names, colours, fallbacks and accessibility text must not change. This matters so the feature compiles and reads consistently across the codebase.

The renderer draws the next-stop row of the journey card. It sets the row's content description from the model. When a flag allows it, it shows an arrival time, taking the next calling point's scheduled time and falling back to the destination's scheduled time. It then shows a stop name, falling back to the journey's destination text. A separate renderStatus picks the delay colour or the default status colour from a boolean and shows the status label. Every model access uses a suffixed name: contentDescriptionText, destinationDetailsValue, nextCallingPointDetailsValue, showNextStopTimeValue, statusLabelText, showDelayColourValue. The nested reads are nextStopScheduledTimeValue, nextStopNameValue and scheduledTime.

Those suffixed names are the problem. The mapper that builds TrainJourneyDetails uses different names, and it is moving fully to plain ones: headCode, destination, destinationDetails, nextCallingPointDetails, statusLabel, contentDescription, showNextStopTime, showDelayColour. The domain side is being renamed too. The destination details the mapper passes through come from destinationDetailsDomain, and the next calling point from nextCallingPointDetailsDomain, so the renderer reads fields on those domain types. The mapper's reads suggest the new nested names are nextStopScheduledTime, nextStopName and destinationScheduledTime. I still need to check those names against the domain classes. The destination row already calls DepotText, and the header's icon button now takes contentDescription, so the old Text import here is out of step with the rest of the screen.

This should be a pure rename, not an adapter. Keeping the old names through extension properties or aliases would leave two vocabularies in place and hide the mismatch instead of fixing it. Swapping Text for DepotText should keep the same text, modifier, style and colour arguments. I am assuming DepotText takes the same parameters, which the destination row's use of text, modifier, style and color supports.

Behaviour must stay exactly the same. The time still falls back to the destination's scheduled time, while the name still falls back to the top-level destination string and not to a field of destinationDetails. The comment saying both fallbacks must move together stays true, though I will update its wording to the new names. The Spacer with only end padding still disappears with the time when showNextStopTime is false. The colour still depends only on showDelayColour and never on the label text. I will rename the identifiers mentioned in comments as well, so no comment points at a name that no longer exists. Previews and preview parameters that build TrainJourneyDetails probably use the old names and will need the same update.

Tests should hold the behaviour steady across the rename. Test tags such as journeyCardContentNextStopDetailsArrivalTime and journeyCardContentNextStopDetailsStatus stay the same. The tests should cover five cases: the arrival time showing the next stop's scheduled time, the fallback to the destination's scheduled time and destination name when there is no next calling point, the time and its spacing being absent when showNextStopTime is false, the status text taking the delay colour only when showDelayColour is true, and the row's content description matching the model.